On the table screen, picking contrast units in the contrast dialog reloads the table with those units. But if the user then changes the start or end date, the table falls back to its earlier scope and the chosen units are lost. The chosen units should stay in effect across later time-range changes. Separately, the Android version reported to the page reads only the first character of the release string, so "10" or later comes out as 1. It should report the full major version.

When the contrast dialog is confirmed, the handler builds a fresh OperationAfferentDateVo from the constraint type and ids and passes it straight to loadData. queryVo is never touched. A date change probably reloads from queryVo, so the new range goes out with the old scope and the user's selection disappears. The fix is to assign vo to queryVo before loading, but only in the branch where getConstrantIds() is non-empty. That way an empty selection leaves the existing scope alone, as it does today. I could instead keep passing vo and copy its fields into queryVo. A straight swap is simpler, and it also clears fields from an earlier selection of a different type. I'll update the comment above the switch so it stops saying queryVo is not replaced.

A test should confirm a shed, wait for the page URL to carry that shed's property, move the end date back a day, and then check that the reloaded data still carries the picked shed and not the default one.

In getAndroidVersion, substring(0,1) turns "10" or "12" into 1. I'll parse everything before the first dot, or the whole string when there is no dot. An empty release still returns 5. A non-numeric major part still throws NumberFormatException, and I'll say so in the doc comment rather than change that behaviour here. The log line that prints the first character can stay as it is.